The date picker selects the wrong year whenever its year list does not start at 1900. Setting a new calendar on the view also leaves the year and month lists showing the old selection. On top of that, the selected row is sometimes not centred when the shade height is not an exact multiple of the item height. The picker should always highlight and centre the calendar's actual year and month.

Right now `setYearData` sets `m_YearAdapter.curValue` to the calendar year minus a hard-coded 1900, and it does so before `setData` replaces the list. Any list with a different first year therefore points at the wrong entry. I'll store the new data first and then subtract the first item, via `m_YearAdapter.getItem(0)`, so the index is counted from wherever the list really begins. I still need to confirm that `getItem` returns the year as a number and how it behaves on an empty list. The calendar setter only assigns `m_Cl` and calls `setDefaultData`, so the lists never move to the new date. I'll have it re-run `setYearData` and `setMonthData` on the adapters' current data, which probably recomputes each position and calls `setDestPoi`.

In measurement, `m_ContainItemSize` is `shadeheight / m_ItemHeight` as integer division, halved and then rounded. That discards the partial row and can come out one too many. Taking the ceiling of `m_CenterBar / m_ItemHeight` counts the rows above the centred one, including a partly visible top row, and matches how `m_CenterBar` itself is derived. A test should check that a list starting at 2000 with a 2024 calendar gives index 24, that setting a calendar updates both lists, and that a shade height which is not a multiple of the item height still yields the right row count.